When a picked or shot photo fails to upload (for example because its file is gone), the photo screens misbehave afterwards. The failed photo stays in the grid, and deleting it can drop a good photo's upload. A later photo may also get no thumbnail, or the loading dialog may stay up. The user should see "图片上传失败，请稍后重试" and be able to keep adding photos. Deleting the failed one must leave the uploaded ones intact, so reports, refunds and refusals submit the right images.

My guess is that the photo grids keep the shown photos and the list of uploaded URLs as two lists. They are matched by position, and a failed upload leaves a tile in the grid with no URL behind it. Removing that tile by its grid position then removes whatever URL sits at the same index, which is the next good upload. A failure also probably breaks off the rest of the flow, so the dialog may not be dismissed and the next picked photo may not get its thumbnail. The fix belongs in the shared upload and delete handling. Each tile needs to know whether it has an uploaded URL. Deleting a tile should remove only its own URL. A failed upload should show the toast, close the dialog and leave the screen usable. This is better than patching each screen's index maths by hand, which is easy to get wrong again.

A test should pin down the whole sequence. Pass in a nonexistent path such as "/nonexistent/gone.png" and wait for the failure toast. Add a real photo and see uploaded(a) reach one. Delete the tile at position 0 and check uploaded(a) still holds one before submitting. I'll add a deletePhoto helper that lays out the grid and taps the tile's ×. I'll also cover the collection edit and upload screens and the refund and refuse screens, which probably share the same flaw.